The theme store keeps a single instance for the life of the process. That instance holds on to whatever preferences it first opened, so code or tests that start with a fresh application can read stale theme lists from an earlier context. Every lookup should use the current application's storage.

Today `ThemeStore.get` lazily builds one static `instance` under `synchronized` and always returns it. The constructor opens the "theme_store" private preferences from the application context it is first given, so that object is tied to the first context for good. The end-to-end theme tests reset the `instance` fields of `SharedPrefs` and `ThemeDownloader` by reflection before each run. `ThemeStore` would need the same treatment, or its cached prefs would probably leak saved theme lists across test applications.

Rather than add a fourth reflective reset or a test-only clear method, I am dropping the static field and having `get` return a new `ThemeStore` each call. The platform probably caches `SharedPreferences` per name already, so the only per-call cost is a new `Gson`. Lazy init is gone, so the lock can go too. I still need to check that no caller relies on getting the same object back. A test should pin that a list saved through one `get` call reads back through another, and that no data carries over to a fresh application.